The forgot-password screen no longer builds against the rest of the auth code. Its view model, its layout binding and the shared view and string helpers have been renamed, so the fragment's calls no longer match them. The reset flow must work end to end again. The email is validated, the keyboard is hidden, the loader is shown and the reset request is sent. The success dialog and the error dialog still appear. Pressing "done" on the keyboard still triggers the reset button. Login and registration are being brought in line too.

Today the fragment reads `isValidEmail` as a property and calls a free `hideKeyboard(binding.registerButton)`. It calls `viewModel.resetPassword` and observes `viewModel.action`, `successMessage` and `error`. It assigns `binding.viewModel` directly. The generated binding now posts clicks through `postResetAction`, so the view model's surface has moved, and these names no longer line up. The button in this layout is really the reset button. Calling it `registerButton` was misleading, and the binding now exposes it as `resetButton`. Both the keyboard hiding and the IME "done" handler must target it, or "done" will click nothing.

I am not adding shims or keeping the old names as aliases. Instead I am moving each call site to the current API, the same way `LoginFragment` and `RegisterFragment` move. `isValidEmail()` becomes a function call, and `hideKeyboard()` becomes an extension on the view. The reset goes through `requestPasswordReset`, and the fragment observes `resetActions`, `emailSent` and `errorEvents`. The binding gets `setViewModel`, matching the other fragments. The logic stays exactly as it was. The `when` in `onResetAction` still only acts on `RESET` after `validateEmail()` passes, and the invalid-email branch still sets the `email_not_valid_str` and `incorrect_email` strings.

The layout id, the view model and the extension helpers need to be checked in their own files so the new names really exist there. A test should pin down four things. An invalid email shows the incorrect-email error and sends no request. A valid email shows the loader and calls `requestPasswordReset` with the typed text. IME_ACTION_DONE clicks the reset button. An `emailSent` emission leads to the success handling and an `errorEvents` emission leads to `onError`.